Preference reads and writes go through two parallel sets of PrefsUtils accessors: the plain ones and a "2"-suffixed copy (getString2, putString2, getBoolean2, getInt2, getLong2 and so on). Debug settings, the custom API and UUID, saved debug logins, user-guide flags, member JSON, the app UUID, IM URLs and AppConfig all use the suffixed set. The unclear duplicate names make it hard to tell which store a value lives in. Every caller should use the plain getString/putString family, with the same keys and defaults, so stored values keep reading back exactly as before.

DebugCache stores everything it keeps through the suffixed accessors. That covers KEY_CUSTOM_API, KEY_SELECTED_API, KEY_CUSTOM_UUID and the DEBUG_CACHE login list. The same holds for UserGuidePrefs, MemberSession, JsonPrefs, AppUtils.getUuid, ImConfig and AppConfig. The suffix is unclear and says nothing about how those methods differ from the plain ones. A reader can't tell whether a value written by putString2 is readable by getString. I want one family of names everywhere, so I'm moving each call to its plain counterpart: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong. Keys, default values and the surrounding logic stay untouched.

I'm renaming at the call sites rather than keeping the suffixed methods as thin aliases. Aliases would leave two spellings in use and invite new code to pick either one. The risky part is storage. If the "2" variants write to a different preferences file or use different encoding, existing installs would lose the saved host, UUID or guide flags after this change. I still need to check PrefsUtils to confirm both families hit the same store. Otherwise a migration step is needed.

Some defaults need the plain methods to match the old behaviour. MemberSession.getJson and JsonPrefs.loadObject pass null as the default and hand the result straight to JSON.parseObject, so getString has to accept and return a null default. UserGuidePrefs.readFlag defaults to true, and getLogins turns a null parse result into an empty list. The AppConfig and ImConfig getters fall back to AccountConfig or ServerDefaults on an empty string, and that has to keep working. Every caller of the suffixed methods has to move together, including other files and tests. DebugConfigActivityTest should seed DEBUG_CACHE through putString, and after clearing a login it should see "[]" through getString. That check shows the saved data round-trips through the plain accessors.